When MainMediaPageFragment is hosted directly by MainActivity rather than inside a parent fragment, it never gets a callback. The activity cannot hear refresh results or receive the fragment's RecyclerView once it is set up. The fragment should be usable straight inside the main screen, with the activity getting the same notifications a parent fragment would get.

Today MainMediaPageFragment.onAttach sets its callback only when getParentFragment() is a Callback, so with an activity as host the field stays null. MainActivity already has a public onRefreshComplete(boolean) method, but it does not implement the fragment's Callback interface, so nothing links the two. I plan to widen the fragment's lookup so it falls back to the attaching context when the context implements Callback. The parent fragment still takes precedence. This follows the usual Android pattern and avoids a setter that the host would have to call after every recreation.

On the activity side, MainActivity declares that it implements MainMediaPageFragment.Callback. It marks the existing onRefreshComplete with @Override and adds onRecyclerViewInit(RecyclerView), which needs the RecyclerView import. For now both bodies stay empty, which at least compiles against the interface. Other implementers of Callback probably need a look to confirm their signatures still match. A test should check two things: with a parent fragment, the parent wins over the activity, and with the activity as the only host, the activity gets the callbacks instead of the fragment holding null.